When the dealer map returns from a search in mode 4 ("my dealers") and the user has no saved dealers, the screen still tries to open the first dealer's detail after a short delay, which can crash. With an empty list it should just show the empty my-dealers view.

In onActivityResult, request code 100 with RESULT_OK and mode 4 calls resetDealerList and then showMyDealers. It then posts a Handler callback that calls showDealerDetail(0) after 100 ms. Nothing checks whether dealers holds anything at that point. If the user has no stored dealers, index 0 does not exist, and the detail lookup probably throws an out-of-bounds error. I still need to confirm what showDealerDetail does with the index.

The smallest fix is to guard the call inside the delayed runnable, so that showDealerDetail(0) runs only when dealers.size() is greater than 0. I check at run time, not before posting, because showMyDealers may fill dealers by then and the list's state after the delay is what counts. It is probably worth confirming that showMyDealers fills dealers synchronously. I could instead make showDealerDetail itself reject bad indices, but other callers may depend on its current behaviour. The doc comment should say "if any". A test should cover mode 4 with an empty dealer list and check that no detail opens and nothing crashes. It should also cover a non-empty list and check that the first dealer's detail still opens.